Interpolating along a body's vertex path never reaches the final segment. A request on the last segment is pushed back one segment, and a path with only two vertices, whose only segment is the last, is clamped to a bad position and does not give a point on it. Interpolation should work on every segment, including the last, for paths of any length from two vertices up.

In Body, the interpolation clamps the starting offset into the vertex array so that the next vertex, at index + 3, stays in range. The upper bound is vertices.length - 9, which keeps a whole extra vertex in reserve. With three floats per vertex, the last segment starts at length - 6. So a request on the last segment is moved back to the one before it. For a two-vertex path (length 6), the bound is -3, so the offset goes negative and the lookup goes wrong. The fix is to use length - 6 for both the comparison and the value it clamps to. Then nextIndex still lands on the final vertex and never past it. The lower clamp to 0 keeps working.

I'll pin this down in CollisionTest by building paths in memory. It writes a short vertex count and three shorts per vertex into a byte array and feeds that to loadVertices through a DataInputStream. I'll check that segment 1 of a three-vertex path at 0.5 gives x = 15, and that segment 0 of a two-vertex path gives x = 5. This probably assumes loadVertices keeps the raw short values unscaled and that the index passed in is a segment number. I still need to check that against loadVertices and interpolateVertex.